The product registration DAO still runs on the app's own database layer: its own connection, query, statement and cursor-column helper types. The rest of the data layer is moving onto Jetpack Room, and the database object that now hands out this DAO is a Room database. As things stand, this DAO can't be built from it or take part in its transactions. The DAO should run on Room's types and behave as before. Lookups by serial number, deleting everything and inserting or deleting registrations should all work through the shared Room database.

Right now `ProductRegistrationDaoImpl` holds an `app.link.SqlDatabase`, and its constructor takes one. That same object is passed on to the deletion adapter, the insertion adapter and the delete-all query. `deleteAll` gets an `SqlStatement` from the delete-all query and runs it inside a transaction on that database. `findBySerialNumber` builds an `SqlQuery` for `SELECT * FROM ProductRegistration WHERE serialNumber=?` with one argument. It finds the columns with `CursorColumns.getColumnIndex` for id, productId, serialNumber, skuBundleInfo and firmwareVersion, and maps only the first row.

The database that will own this DAO now extends Room's `RoomDatabase`, so the custom connection type no longer matches what gets passed in. The query helpers in `DeviceRecordQuery` and `DeviceRecordListQuery` are moving to `RoomSQLiteQuery` and `CursorUtil`. This DAO should use the same types so the data layer is consistent. I'll change the field and constructor parameter to `RoomDatabase`, the acquired statement to `SupportSQLiteStatement`, the query to `RoomSQLiteQuery`, and the column lookups to `CursorUtil.getColumnIndex`. I could keep the old types and write a bridge from the Room database to the old interface, but that would mean two parallel abstractions over one SQLite connection. Moving to Room's own types is simpler.

One detail is easy to miss. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap them and keep the count at 1. Everything else in the method keeps its current shape. A null serial is still bound as SQL NULL, which matches no row because `=` never matches NULL, so the method returns null. Only the first row is read if serialNumber repeats. The cursor is still closed before the query is given back, in finally. `deleteAll` still calls `assertNotSuspendingTransaction` and wraps the statement in begin and end transaction. I should check that the query's release call and the statement's execute call have the same names on the Room types.

The constructor passes the database to `ProductRegistrationDeletionAdapter`, `ProductRegistrationInsertionAdapter` and `ProductRegistrationDeleteAllQuery`. Those classes probably need to accept a `RoomDatabase` as well, or this file won't compile. They still need a look. So does anything else that builds this DAO with the old connection type.

A test against an in-memory Room database should cover these cases. Insert a registration, then find it by serial number and check all five fields. A missing serial returns null, and so does a null serial. After `deleteAll` nothing is found. If two rows share a serial, the lookup still returns just one of them without failing.